In the debug settings screen, the syncing switch doesn't visibly change when tapped. The preference gets written, but the toggle keeps showing the old position. The switch should flip immediately and always show the value that is actually stored, so testers can trust it.

Right now the Switch in DebugSettingsFragment's composable reads `checked` straight from `debugPreferences.isSyncing`, and `onCheckedChange` only writes that preference. The preference isn't Compose state, probably a plain SharedPreferences-backed property, so writing it never triggers recomposition and the switch keeps drawing its old position. I could make the preferences observable, but that touches a shared class for one toggle.

The smaller fix is to keep a local `mutableStateOf` remembered in the composable, seeded from `debugPreferences.isSyncing`. The callback writes both the preference and the state, so the stored value and the UI stay in step. The seed is read once per composition entry, so reopening the screen shows whatever is stored. A Robolectric test should open the debug menu, toggle the switch through its semantics, and assert that the shown state matches the stored preference.